If the app goes to the background while the splash screen's app-update bottom sheet is open, the sheet is gone on return. The user is no longer asked to update. The sheet should come back after returning, but only if it was open when the app was left.

Today `onPause` always calls `appUpdate?.dismiss()`, probably so the dialog does not outlive the window. The `appUpdate` reference stays set, but nothing shows it again later. I could stop dismissing on pause, but that dismissal is probably there for a reason, so I'll keep it. Calling `processAppUpdate` again would rebuild the sheet and maybe redo the update check, which is more than needed. Instead, in `onPause` I read `appUpdate?.isShowing` just before dismissing and store it in a field. Then I re-show `appUpdate` at the end of the method that sets the intro video's completion listener, which probably runs when the activity resumes.

Edge cases. If the sheet was never created, or the user closed it before leaving, the stored flag is false and nothing reappears. The flag is recomputed on every pause, so a stale true value cannot linger. A test should check both cases. A sheet open at pause is shown again on resume. A sheet that was not open at pause stays hidden.